The thread detail contract still uses the old MVP base types (MvpView, MvpPresenter, LoadingView2). The other contracts are moving to the shared view/presenter bases and the message-callback error handler. This one should match them so the project builds and stays consistent.

ThreadDetailContract still defines ThreadRefreshListener and ThreadDetailView as extending MvpView<ThreadDetailPresenter>. ThreadDetailPresenter is an empty marker interface that extends MvpPresenter, and getErrorHandler returns LoadingView2. The sibling contracts are switching to BaseView, BasePresenter and MessageCallback. These include ThreadEditContract, TeamListContract, ThreadLifeContract, ThreadEditorContract, DigContract, FeedContract and ShovelContract. ThreadEditActivity now passes a MessageCallback around as its error callback. If this contract stays on the old types, it won't line up with the rest and probably won't compile once the old types go away.

I'll only swap the supertypes and the return type of getErrorHandler. The method sets stay as they are, and the presenter stays a marker. Classes that implement ThreadDetailView or ThreadRefreshListener will need a look: their setPresenter override signatures and any getErrorHandler that returns a LoadingView2 have to follow. A compile of those implementers is the real check here. It should confirm that the detail view's getErrorHandler is declared to return a MessageCallback.